The file-picker upload handler uses misleading variable names. The value returned by Utils.getMimeType is used as a file extension but is called "mime". The Base64 payload sent to BackOffice().sendFiles is called "responseString", as if it came back from the server. Rename both so the names say what the values hold. This keeps readers from misreading the upload flow, and the names should match the sibling subscribe screens.

The picker callback calls Utils.getMimeType(this, uri). The surrounding comment says this returns something like "mp3". That value is appended after a dot to the base name taken from the uri's last path segment, so it works as an extension, not a MIME type. Later the code Base64-encodes the cached file with Utils.getFileBase64 and passes the result to sendFiles as its last argument. The name responseString suggests a server reply, which confuses anyone tracing the upload.

I'm only renaming these two locals, to extension and fileBase64, and I'm not renaming Utils.getMimeType. That helper is probably shared by other screens, and changing its name is a wider job. The sibling podcast-show screens are getting the same local names at the same time, so the three handlers will read alike. Behaviour must not change: the same filename is built, including dropping text after the first dot. The same arguments go to sendFiles. A test only needs to check that the generated filename and the payload are unchanged.